Layout elements send reader events through EventBusUtils.dispatchLEEvent using bare integer codes such as 1051, 1052, 1053 and 1061–1063. Anyone reading the code can't tell what each number means without looking it up, and a typo would compile silently. The dispatch sites should say by name which event they send, so they read clearly and stay consistent with the event definitions that listeners rely on.

In LEImage, both fullscreen paths call dispatchLEEvent with the literal 1051, and only when the context is an AVEReaderContext. This happens just before startActivity opens the fullscreen view. The same 1051 appears in LEVideo, LEMap, LEImagesCollection and LayoutElement. Gesture detection uses 1052, content index changes use 1053, and media start, pause and stop use 1061, 1062 and 1063. Nothing ties these numbers to a definition, so the meaning lives only in nearby comments, and those can drift.

I'll replace each literal with a named constant under EventBusService.ReaderEvent: TYPE_READER_LE_FULLSCREENED, TYPE_READER_LE_GESTURE_DETECTED, TYPE_READER_LE_INDEX_CHANGED, and TYPE_READER_LE_MEDIA_STARTED, _PAUSED and _STOPPED. Each file that uses one needs the EventBusService import. Putting the names next to the bus service, rather than in per-class constants, gives listeners and senders one shared definition. I still need to confirm that each constant's value equals the literal it replaces: 1051 for fullscreened and so on down to 1063 for stopped. If any value differs, listeners keyed on the old numbers would stop firing. The AVEReaderContext guards and the call order around startActivity stay as they are, so behaviour should not change. A test should check that opening an image fullscreen still dispatches an event whose type equals the named fullscreen constant. It should also check that the constants keep their numeric values.